The fault device screen has a redundant cast on the swipe layout lookup and a comment in the response handler that misleads readers. It suggests the refresh and load-more spinners stop only when the code is "0". This is a cleanup, with the same behaviour afterwards.

In onCreate, the result of findViewById(R.id.swipelayout) is cast to SwipeRefreshLoadMoreLayout. That cast is probably redundant because findViewById is generic and infers the field's type. I should confirm that the compile SDK is new enough for this before I drop it. The same kind of tidy-up is going into the history fragments and device list activities. There, the Serializable casts on list.get(pos) and the extra parentheses around getTextView come out.

The larger problem is the comment above refreshFinish() and loadMoreFinish() in the success path. It says both spinners stop "but only when the code is "0"", which makes the other paths look as if they leave a spinner running. I need to check that the non-"0" branch and onError also call both finish methods. If they do, I reword only the comment to say this path behaves the same way. I leave the calls where they are. Nothing at runtime changes, so the check is that the screen still builds and that pull-to-refresh still stops its spinner.